Several screens carry casts that do nothing. Views from holders get recast to types they already have, and session lists get cast to raw ArrayList before addAll. These casts clutter the code and hide the real declared types. They also bring raw-type warnings. Remove them and keep behaviour the same.

In this screen two spots cast for no reason. When the menu is set up, the session's screenId list is cast to a raw ArrayList before being appended to menuItems, right after the "all" option. In bindDetail, detailHolder.scrollView.getRefreshableView() is cast to ScrollView before scrollTo(0, 0). Both casts only restate what the types should already give. The raw ArrayList cast also throws away generics and brings an unchecked warning. I am dropping both casts rather than adding suppressions or local variables with explicit types. That only compiles if screenId is declared as a Collection and the refreshable view's type is generic over ScrollView, so I still need to check both declarations.

The same cleanup goes into the account query, stock holding, trade record and portfolio screens so they all read alike. Runtime behaviour should not change. The menu order stays "all" first, then the session entries, and the detail view still scrolls to the top. A test should check that order and that scroll reset, and confirm the build compiles without new warnings.